In the market template list, prices sometimes show a strikethrough when they shouldn't. This happens after scrolling: items that are already bought, or that have no discount, can show the original price struck out, and a stale discounted price can linger. Each row should show a strikethrough and a discounted price only when that item actually has a real discount.

The adapter binds price state in place on recycled view holders. When the item's status equals ALREADY_BUY, it sets the color and the "bought" text but never touches mPayPrice or the strikethrough. So a holder that last showed a discounted item keeps its visible pay price and its struck-through text. In the discount branch, the code calls holder.price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, antialiasing among them, instead of adding one. In the no-discount branch, the strike is never cleared. Strikethrough and pay-price state set for one item leaks into whichever item reuses that holder next.

My fix is to make every branch set both pieces of state explicitly. When there is a discount, I OR in STRIKE_THRU_TEXT_FLAG through setPaintFlags. In the no-discount case and the ALREADY_BUY case, I mask it out, and ALREADY_BUY also hides mPayPrice. I use setPaintFlags on the TextView rather than mutating the Paint directly, so the view invalidates properly. A test should bind a discounted item, then rebind the same holder with a bought item and with an undiscounted item. In both cases it should assert that the strike flag is gone, that mPayPrice is GONE, and that other paint flags are preserved.